The error fallback used with audio streams is typed as producing Observable<Object>. Because of that, callers lose the Audio element type and need casts or raw types. The fallback should produce an Audio-typed observable, so audio pipelines type-check cleanly while still reporting network errors.

ErrorIgnoreFunction implements Function<Throwable, Observable<Object>>. Its apply calls MediaRepository.notifyNetworkError(e) and returns null. Passing an Observable<Object> fallback into an Observable<Audio> chain does not fit the generics, so the audio pipelines in MediaRepository probably have to rely on raw types or unchecked casts. I am narrowing the type argument to Observable<Audio> and importing org.pritetix.model.entity.Audio. The behaviour stays the same: it still notifies and still returns null. I am not making the function generic, because each of the sibling fallbacks (ErrorDropFunction, NullErrorMapper and the others) is being pinned to the one entity it serves, and a single concrete type keeps the single shared instance simple.

The call sites in MediaRepository probably need a look, along with the zip lambdas that now cast LiveAudio/LiveVideo to their base types so that the element types line up. The null return is left as it is. A test should check two things: that the project compiles with the fallback in an Observable<Audio> chain without unchecked warnings, and that apply still routes the throwable to notifyNetworkError.